When a store owner's profile has no existing store details, editing and saving the profile creates a new store object, but that object is never attached to the user. Each save orphans the data, and the profile never shows it. Saved store details should be linked to the user's account.

Right now storeDetails starts out as a fresh, unsaved ParseObject of class "storeObject". It is replaced only when the user's "storeDetails" pointer fetches without error. On save, storeDetails.saveInBackground runs, and then its callback calls currentUser.saveInBackground. Nothing ever sets the pointer on currentUser, though. When there was no prior pointer, or the fetch failed, the saved object is never reachable from the user, and every later visit starts over with another unlinked object. The field comment even records this as current behaviour.

The fix is to put "storeDetails" onto currentUser inside the storeDetails save callback, before the user save, so the object already exists when the pointer is written. For a user who already had a pointer, this rewrites it to the same object, which is harmless. The callback still ignores the error argument e, so a failed store save would still link an object that was never stored. That probably needs a look. I'll also update the field comment. A test should check that after saving from an empty profile, the user's pointer refers to the saved object.